The discover screen's list-building callback is hard to read and maintain. The value it receives is cast to a vague type, and every section is added through a helper named only `r`. A reader cannot tell what the callback builds or what each call does without opening other files. I want the builder type and the keyed-entry helper to have names that describe their role. The screen must behave exactly as before: same sections, same keys, same conditions, same order. This matters because the section logic is subtle, and unclear names make mistakes easy when someone changes it.

Today `invoke` casts its argument to `ComposableContent2` and calls `LayoutUtils.r` for each entry. Each call passes the builder, a string key such as "discover-recommendations" or "chart-loading-or-empty", some content (a `DiscoverTitles` constant or a `ComposableLambda2` wrapping a section lambda), and the integer 2. The structure itself is clear. The recommendations entry is added only when `featured` is non-null. The seeds title and seeds section are added only for a non-empty `seeds`, the artist pair only when `showArtists` is set, and the albums pair only for non-empty `albums`. The charts title is always added, and after it comes either the placeholder or the charts list, depending on `activity.T().g()`. What is unclear is the vocabulary. `ComposableContent2` says nothing about being a lazy-list scope, and `r` says nothing about adding a keyed item.

The fix is to rename, not to restructure. The value is a builder for a lazily laid-out scope, so I call it `LazyScopeBuilder`. The helper adds content under a stable key, so I call it `addKeyedContent`. I considered wrapping `r` in a new, well-named local helper and leaving the original in place. That would leave two names for one operation and let new call sites keep using `r`, so renaming at the source is cleaner. I also considered going further and naming the trailing 2 or the `ComposableLambda2` ids. I leave those alone because I am not certain what the 2 controls, and a guessed name would mislead more than a bare literal.

This is a rename, so the declarations and every other caller have to change with it. The class now called `ComposableContent2` gets its new name, and the static method in `LayoutUtils` is renamed. Every other file that calls `LayoutUtils.r` or refers to the old type needs updating, probably including other screens that build lazy lists the same way. I still need to search the whole project for both names. A short name like `r` may also exist as an unrelated method elsewhere, so I must check that I only change calls that resolve to this helper. If `LayoutUtils` has overloads of `r` with other parameter lists, I have to decide whether they get the same name. Either way, the rename must not produce an ambiguous overload.

Inside this callback, every argument stays the same. That means the keys, the `DiscoverTitles` constants, the `ComposableLambda2` ids and their `true` flag, the captured fields passed to each lambda, and the trailing 2. The conditions and their order stay the same too. `activity.T().g()` is still read once for the emptiness check and again in the else branch. I keep that as it is, because changing it would be a behavioural change outside the scope of a rename.

The keys deserve the most care. Lazy lists probably use them to keep item identity stable across recompositions, so a typo in any key string during the edit would break state preservation without any visible error. I will change only the method name on each line and leave the rest of each line untouched.

A test should pin the observable output, so it should record the keys passed to the builder in order. With every flag on and every list non-empty, the order must run from "discover-recommendations" through the seeds, artists and albums pairs to "discover-charts-title", followed by the chart entries. With `featured` null, empty `seeds` and `albums`, `showArtists` false and `activity.T().g()` empty, only the charts title and "chart-loading-or-empty" should appear. That covers the case where the chart list is empty. The same assertions should pass before and after the rename.